The pay-fail dialog can crash when the layout resource it looks up by name is missing from the app package. Before inflating, the dialog should correctly detect that the layout was not found and skip the custom layout path, so that it does not crash.

In the `PayFailDailog` init block, `getIdentifier` resolves a layout by name, and the code inflates it whenever `layoutId != -1`. But `Resources.getIdentifier` returns 0, not -1, when no resource matches. So a missing layout still passes the guard. It then reaches `LayoutInflater.inflate` with id 0, which throws a resource-not-found error. The later lookups for the dialog and footer layouts never run. The sentinel check is simply wrong.

I'll change the guard to `layoutId > 0`. That treats 0, and any non-positive value, as "not found". Testing `!= 0` would also work, but `> 0` covers -1 too, which fits the odd sentinel the code already assumes. The related ids `dialogLayoutId` and `footerLayoutId` come from the same kind of lookup. Their later checks probably have the same flaw and need a look. A test should build the dialog with a context whose package lacks the layout and assert that construction does not throw. A second case should confirm the layout still inflates when it is present.